The survey analytics listener, like the translation and message-pin analytics listeners, calls `sendEvent` and `updateProperties` directly on whatever `ServiceFactory2.get()` returns. Those calls probably no longer compile against the factory's current return type. Survey, app-close and use-case events, plus the use-case user properties, should keep being reported exactly as before.

Right now `SurveyAnalytics` calls `analytics.get().sendEvent(event)` for the survey view, app close and use-case events. After the use-case event it also calls `analytics.get().updateProperties(...)` with `primary_use_case` and `secondary_use_case`. All of this assumes `get()` returns something that has both methods. The factory's return type is probably more general now, and `TranslationAnalytics` and `MessagePinAnalytics` hit the same issue. I'll fix it the same way in all three: cast the result of `get()` to `AnalyticsSink` at each call site. I could give `ServiceFactory2` a typed accessor or change the constructor parameter type, but that would mean touching every place that builds these listeners. Casting keeps the constructors and the factory as they are.

The cost is that if the factory hands back something that isn't an `AnalyticsSink`, or hands back null, the cast fails at runtime instead of at compile time. I still need to check what the factory actually returns. Event names, property keys and values stay the same, `updateProperties` still runs after `sendEvent`, and null use cases still pass through unchanged. A test should check that each listener method sends the expected event to a fake sink returned by the factory. It should also check that the use-case properties, nulls included, are updated after the event is sent.